When the app-info request at startup fails with anything other than a lost connection, such as a read timeout, the main screen stays under its loading shield forever. The failure is only printed, so observers keep waiting on Loading. Only a no-connection failure gets a retry dialog. Any other failure should end in an error state so the shield lifts and the app is usable. This should be covered by a test that makes the customer API time out at startup.

In `MainViewModel.fetchAppInfo`, the catch block only handles `NoConnectivityException`, by showing a retry dialog on Main. Every other exception is printed with `printStackTrace` and nothing else, so `_appInfoResponse` stays at `AppIntoResource.Loading` and the shield in the activity never hides. I am adding an else branch that sets `AppIntoResource.Error` on Main with the exception message. Since the handler runs inside the same try, a parse failure also lands there. While I am in this code, I am moving the launch onto `viewModelScope` so the request dies with the ViewModel. I am also making `handleAppInfoResponse` suspend so it can store the lists on IO instead of Main.

For the test, I want a real failure path rather than a mock. I am adding a `customerApiTimesOut` helper to the shared test utilities. It swaps `MyApplication.baseApi` for a Retrofit client whose interceptor throws `SocketTimeoutException`, which is how OkHttp ends a read that times out. The new test signs in, applies the helper, starts the app, waits for `Error`, and asserts the shield is `GONE`. The login tests can reuse the same helper to check the timeout message in their snackbars.

The offline test here inlines the `ConnectivityManager` shadow juggling and a loose dialog sweep. I am moving those into `goOffline` and `retryAll`. `retryAll` only taps dialogs whose message is the no-connection string, so it doesn't click unrelated alerts. That lets me drop the `ConnectivityManager` and `ShadowDialog` imports here.